Fragments fetch the app's dependency component through several different holder classes that live in different packages: di.AppComponentHolder, component.AppComponentHolder, fd.AppComponentHolder and di.Injector. This makes injection hard to follow and hard to change. Every fragment should get the component from one shared holder.

In PreLoginDashboardFragment, onCreate builds a fragment-scoped GalleryViewModel. It then asks di.AppComponentHolder.getComponent() for a DependencyInjector and calls injectGalleryViewModel on it. onCreateView depends on that injection having set the dao and searchItems. Other fragments reach the same component through differently named or differently packaged accessors. The problem is those scattered entry points, not the injection logic. I'll switch this fragment's import and its call to fd.ComponentHolder.getComponent(). I won't keep a forwarding alias in the old holders, because one accessor is the goal.

This has to be done together with PreLoginFragment, StudentLmsFragment, AddLeaveRequestFragment, the gallery fragments, the online-classes fragments and the notice board fragment. RegisterShortFragment also moves to fd.ComponentHolder and di.AppComponent. I should still check that ComponentHolder.getComponent() returns a type compatible with DependencyInjector here, and that the old holders have no remaining callers. A test should confirm that the view model's dao and searchItems are injected before onCreateView runs.